In HttpManager, openUrl and the POST helpers never release their HttpURLConnection, so each report leaves a connection open. openUrl also throws a NullPointerException when given a null request body. Connections should be released on every exit path, and a null body should simply return null.

Right now openUrl only guards against a null url. It then reads request_body.length before calling XXTea.XXTeaEncrypt, so a null body throws instead of returning null like the other bad-input cases. In the request helper that follows, connDataReport is declared inside the try block. It is opened, used and then dropped without disconnect(), whether the request succeeds or the catch sets bytes to null. I want the null check widened to cover request_body, and the connection released on both paths.

To release it on both paths I need to hoist the HttpURLConnection declaration above the try, initialised to null, next to bos and bis, and call disconnect() in a finally guarded by a null check. The null check matters because new URL(url) or openConnection() can throw before the variable is assigned. I could call disconnect() separately at the end of the try and again in the catch, but finally covers every exit with one call. The sibling helpers that use the same per-call connection pattern need the same fix. A test should check that a null request_body returns null without throwing, and that a failing request still disconnects the connection.